The assignment screen's toast and snackbar event collectors are scoped to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, duplicate collectors can pile up or touch a stale binding. Events should be shown once, against the current view.

Right now, inside ViewAssignmentFragment, both the submitViewModel.events collector and the mutableSnackbarEvents collector run in the fragment's own lifecycleScope via launchWhenStarted. That scope lives as long as the fragment, not its view. The view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. Each rebuild probably starts another collector while the old ones keep running. The snackbar collector captures binding.root, so an old collector could show a Snackbar on a detached view, or fail if the binding has been cleared. Each event could also be handled once per stale collector.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. This matches the attachments LiveData, which already observes with viewLifecycleOwner. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle, so the buffering behaviour in the comment stays the same. A test should recreate the fragment's view, emit one event, and check that exactly one toast or snackbar appears, attached to the current root.